The loyalty program view model no longer builds against the current bonus helper and list item models. It assigns translations straight to a property on the bonus helper. It builds the coefficient table, the rates item and the padded title with argument names those types do not accept. It also calls `copy` in a state update as though the state were the receiver. The screen needs to compile again and keep showing the same content: translations, the coefficient table rows in the same order, charge rates (including none) and the padded title.

Right now `onSuccess` hands the fetched translations to `bonusUtils` by assigning its `translations` property. The rule list then yields a `CoefficientTable` with `header`, `cell1`, `cell2` and `cell3`, and a `LoyaltyRates` with `data`. In the state update, a bare `copy` call sets the title through `getPaddedText` with `separatorWidth = 32` and `isBullet = true`. No other code file changes along with this one. So the helper and model APIs already have the shapes I need to match, and the fix belongs entirely in this view model.

The cause is drift between call sites and signatures. `bonusUtils` seems to expose translations through a setter method, `setTranslations`, and not a writable property. `CoefficientTable` takes four lines named `firstLine` to `fourthLine`. `LoyaltyRates` takes `rates`. `getPaddedText` takes `horizontalPadding` and `isRectangle`. The update lambda probably receives the current state as `it` instead of as a receiver, so an unqualified `copy` does not resolve to the state's data class copy. It needs to be `it.copy`.

I could reshape the helpers to match these calls. However, other screens probably use the same models and `bonusUtils`, and this file is the only thing out of step. Adapting the call sites keeps the fix local. I'll keep the mapping positional: the head pair goes to `firstLine`, then cell 1 to `secondLine`, cell 2 to `thirdLine`, cell 3 to `fourthLine`, so the rendered row order stays the same. The value 32 moves over unchanged. I still need to check in `getPaddedText` that `horizontalPadding` and `isRectangle` mean what `separatorWidth` and `isBullet` meant here. A rectangle flag is not obviously the same thing as a bullet flag, and I'd rather confirm the rendered title than assume.

Some edge cases stay as they are. `chargeRates` may be null when the rates response has no data, and it is still passed through unchanged, just under the new parameter name. The lower table still looks up rates by row index 0 to 9. A non-null list shorter than ten entries still throws on `get`, and a null list still gives empty cells. `isLoading = true` and the rules and description pairs stay the same. `Unspecified` still follows each table.

A test should pin down that after a successful load the rule list contains a `CoefficientTable` whose four lines hold the head, cell 1, cell 2 and cell 3 translation pairs, in that order. It should check that a rates response without data yields `LoyaltyRates` with null `rates` and does not crash. It should also check that the state's title equals what `getPaddedText` returns for "loyalty.title_mobile" with padding 32 and the rectangle flag set. Finally, it should confirm that translation lookups return real text after `setTranslations`, which shows the translations actually reach the helper.